The offline downloads code does not build. The hand-written download entry and index classes, the repository and the playback code disagree on the names they use. The null checks in the entry and index serializers also call a runtime helper that is not there. I want the module to compile again with one consistent set of names, so that downloaded songs, their expiry countdown and their file paths work.

Today the `DownloadRepository$Entry` constructor guards `song` and `audioFile` with `Intrinsics.f`. Its serializer's `deserialize` and `serialize` do the same for `decoder`, `encoder` and `value`, and the `Index` serializer follows the same pattern. The meaning of `f` is unclear, and it probably does not resolve against the Kotlin runtime's `Intrinsics`. The runtime's parameter null check is `checkNotNullParameter`, so I am switching every call site to it. I am not writing my own null checks because `checkNotNullParameter` keeps Kotlin's behaviour: a null argument throws an exception that names the parameter, which matches what Kotlin callers expect. `coverFile` is documented as nullable, so it stays unchecked.

This alone does not make the code build. The Kotlin repository still reads `downloadedAtMs`, but the field is `refreshedAtMs`. `PlaybackTask` reads `downloadedAt` and `fileName` where the entry has `refreshedAtMs` and `audioFile`. The repository's imports need to point at the `$`-named classes. Its `storageDir`, `progress`, `entries`, `mutex` and `api` need to be reachable from the Java side. `Index` should declare its typed list and serializer. A test should check three things. Constructing an entry with a null song or audio file throws and names the parameter. A null cover file is accepted. An index holding entries survives a serialize/deserialize round trip with `refreshedAtMs` intact.